Opening the "add to calendar" intent from a UI event crashes when the event has no date. A null formatted date becomes an empty string, and parsing that throws ParseException. Events with no date should still open the calendar insert screen, just without a preset start time.

While building the calendar insert intent, the observer parses data.formattedDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". When the date is null, the code passes an empty string instead, and SimpleDateFormat throws ParseException on that rather than returning null. So the null-safe date?.time further down never gets the chance to help. The existing comment even says this.

I'll skip parsing entirely when formattedDate is null or empty, so date ends up null and EXTRA_EVENT_BEGIN_TIME gets a null. I considered wrapping the call in try/catch. That would also hide malformed but non-empty dates, and I would rather not silence those without thinking it through. Whitespace-only strings will still reach parse and throw, same as now. A test should check that a null date and an empty date each yield an intent without a begin time, and that a valid date sets the expected millis.